In the layout code for the record controls, the measure policy locals are typed with an unclear internal name, g41, and not as Compose's MeasurePolicy. This hides what the value is and ties callers to an internal class. The locals should use the public MeasurePolicy type, consistent with the other screens that build layouts by hand.

In RecordControls, two places build a layout node by hand. Each calls f41.a(...), one with qe4.e and one with a uy spacing of 12.0f, passing r03.o and the composer, and stores the result in a local typed g41. The value is only handed on as the node's measure policy. The g41 type says nothing about that role, and it couples this file to an internal class that other call sites probably don't need. The same pattern appears across RecordComposables, UiComponents, MatchReportScreen, SettingsUiHelpers and others, which use g41, un5 and z48 for the same role.

I'll type both locals as androidx.compose.ui.layout.MeasurePolicy and add that import. I won't touch the f41.a calls or their arguments. This only works if f41.a's return type is assignable to MeasurePolicy, so I need to check that g41 implements it. Behaviour shouldn't change at all. The test is that the module compiles and the controls lay out exactly as before, including the compact animated variant.